The break reminder on the video detail screen doesn't work. The screen timer started in VodDetailActivity only waits and never brings up the power-save dialog. The dialog's countdown is also not something that can be cancelled when the dialog leaves the screen. After the set minutes, the reminder should appear and count down. Its button should pause the film, and when the countdown ends the timer should restart. A dismissed or detached dialog must never be called back into.

Right now PowerSaveDialog keeps an ActiveHandle. On onDetachedFromWindow it only clears that handle's listener and drops the reference. The countdown itself is a suspend function, countdownCoroutine, which ticks once per second and then runs the cancel callback and closes the dialog. A listener-style handle doesn't fit that. The activity's timer coroutine only calls delay(millis) and does nothing after it, so the reminder never appears.

I'll make the dialog hold a kotlinx Job named countdownJob. On detach I call cancel(null) and null the field, so a pending countdown stops instead of just going quiet. countdownCoroutine already catches CancellationException, so cancelling it won't surface as an error. On the activity side, I add a lazy powerSaveDialog built with PauseScreenAction and ResumeScreenAction. The timer will run ScreenTipCoroutine, which probably shows the dialog and launches a CountdownCoroutine wrapper in the dialog's scope. That scope still needs a look. A test should check that detaching mid-countdown cancels the job, leaves countdownJob null, and that the cancel callback never runs afterwards.